The field in XWebView that holds the activity's long-press timer is named `touchHandler`. That reads like a general touch dispatcher, and it sits right next to `pullGesture`, which really is a touch handler. Readers misread its purpose. The field should have a name that says it drives the long-press timeout, with no change in behaviour.

Today XWebView stores the activity's `getUpdateHandler()` in a field called `touchHandler`. Its own comment says it is the long-press timer, message 1 after 600 ms. The two touch listeners use it only for that. On ACTION_DOWN they clear message 1 and call `scheduleUpdate()`. On ACTION_UP or ACTION_CANCEL, and once a move passes the slop, they clear message 1 again. The name clashes with the `TouchHandler pullGesture` field just below it, so I want the field renamed to `longPressHandler`.

This is a rename only. A wrapper method was another option, but it would add indirection for no gain. The field is package-private, so I have to update every reader. That means the constructor assignment, `XWebViewTapListener`, and `XWebViewTouchListener` along with its class Javadoc. Other classes in the package probably need a check as well. The compiler will catch any I miss. A test should confirm that a press still schedules message 1 and that moving, lifting or cancelling still removes it.